Preference keys such as "pref_setting_dist_pos", "pref_gaid" and "pref_dealer_last_update" are typed as raw string literals in the shared Utils helpers and in several activities and models. The same goes for the "0000/00/00 00:00:00" placeholder date and the server result codes "200", "400" and "555". One typo would silently read or write a different preference, or miss a result code, and nothing would flag it. These values should be defined once and used everywhere. The stored key names, the stored values and the app's behaviour must not change.

The Utils helpers each pass a literal key to getSharedPreference or putSharedPreference. These are getPrefRange, the distance lookup above it, getPrefCountryCode and putPrefCountryCode, the language-code pair, getPrefSettingDistPos, the distance-unit pair, getPrefGAID and getDealerLastUpdate. The "pref_setting_dist_pos" key alone appears three times in this file. SettingActivity writes it again, and writes the unit and language keys too. SplashActivity, AgreemnetActivity and BaseInfoModel repeat "pref_gaid", "pref_dealer_last_update", "pref_current_ver" and the agreement keys. The placeholder "0000/00/00 00:00:00" is written three times: as the default in getDealerLastUpdate, in SplashActivity's version-change reset, and in BaseInfoModel's fallback. Nothing ties these copies together.

The project already has a DEFINE class that holds RANGE_DIST_UNIT and LANGUAGE_CODE. I'll add the keys there as constants: PREF_SETTING_DIST_POS, PREF_SETTING_DIST_UNIT, PREF_SETTING_COUNTRY_CODE, PREF_SETTING_LANGUAGE_CODE, PREF_GAID, PREF_DEALER_LAST_UPDATE, PREF_CURRENT_VER, PREF_AGREEMENT_TERMS and PREF_AGREEMENT_CHOOSE_COUNTRY. I'll also add DEALER_LAST_UPDATE_DEFAULT_DATE and the result codes RESULT_CODE_SUCCESS, RESULT_CODE_SERVER_ERROR and RESULT_CODE_DUPLICATE. I considered a private constant block inside Utils, or typed accessors for every key. Either would leave the activities either holding literals or needing a larger rewrite, because they call getSharedPreference directly. One shared constants class fixes every call site without changing any method signatures.

The important part is that each constant holds exactly the old string. Installed apps already have data stored under these names. If any character differs, users lose their distance setting, language, agreement flags or cached GAID on upgrade. The placeholder date matters in another way. SplashActivity resets the dealer timestamp to it, and reqListAll later sends that value as last_updated. BaseInfoModel.isLastUpdated compares strings exactly, so the constant must match the old text exactly. The "Y" flag values and the mix of equalsIgnoreCase and equals in chekAgreement stay as they are. I will not change them in this refactor.

The call sites outside Utils also need to switch over. Those are SplashActivity, SettingActivity, AgreemnetActivity and BaseInfoModel, which also needs to import DEFINE. The other files that change probably use the same keys or result codes, so I'll search the project for each literal to make sure none is left. The comment in SplashActivity that mentions "pref_gaid" by name can stay, because it names the stored key.

A test should check that each new constant equals its historical literal. It should then store values under the literal keys and read them back through getPrefDistUnit, getPrefSettingDistPos, getPrefCountryCode, getPrefLanguageCode, getPrefGAID and getDealerLastUpdate, and expect the same results. With nothing stored, getDealerLastUpdate should return the placeholder unchanged. The result-code constants should equal "200", "400" and "555" so the handling in AgreemnetActivity and SettingActivity still branches the same way.